The network clients check for HTTP 400 by writing the bare number 400 in their response handling. That includes the notification client and the ads, announcement, fortune and ranking clients. Readers have to recognise the magic number themselves. The status check should read as "bad request" so its meaning is obvious, and behaviour must not change.

In NotificationRetrofitClient the response callback first handles the success case by emitting the response and completing. Any code that is not 400 then becomes a ServerConnectionError, and 400 falls into the last branch. The literal 400 is the only thing that marks that branch as the bad-request path. The same literal appears in AdsApiClient, AnnouncementApiClient, RetrofitFortuneApi (twice) and RetrofitRankingApi (three times), so I'm changing all of them together.

I could add a shared constant in BaseNetworkClient, but java.net.HttpURLConnection.HTTP_BAD_REQUEST already exists in the JDK. Its value is exactly 400, so using it needs only an import per file and adds nothing new to maintain. The comparisons stay as they are: != in most places, == in the announcement client. Behaviour is therefore identical. A test should pin down that a 400 still reaches the final branch and that codes like 500 still produce ServerConnectionError.